The time-lapse download code is hard to follow because the names it uses on the device controller and the list adapter do not match their behaviour. The same "bring the device up, then run this callback" step goes by different names in different screens (connect in the time-lapse code, wakeDevice in the PIR test screen). The adapter's download-highlight setter and fields have names that read like pressed or checked state. I want consistent, descriptive names across these callers so that changes to the download flow are less error-prone, with no change in behaviour.

In this callback the progress-complete branch checks controller.isConnected(). If the device is not connected, it calls controller.connect with a fresh TimeLapseDownloadCallback of kind 2. Otherwise it stops the active download using fragment.pendingSection. Several failure branches show a toast and then call adapter.setDownloadingItem(-1, -1) to clear the highlight. The success branch resets pendingSection to -1, clears the highlight the same way and stores the video path in PreferenceStore. None of that logic needs to change. The trouble is the vocabulary: connect here and wakeDevice in PirTestActivity probably both mean "make the device ready and then hand control to this callback". The adapter fields pressedSection/pressedChild actually track the downloading item.

I am unifying the controller entry point as runWhenReady and renaming the adapter setter to setDownloading, matching the fields downloadGroup/downloadChild and selectedGroup/selectedChild. I could keep connect and add an alias, but two names for one action is the confusion I am removing. A pure rename keeps every branch, argument and the -1, -1 "clear" convention the same. I still need to confirm that whatever connect and wakeDevice did before is what runWhenReady does now, and that no remaining caller uses the old names.

All callers have to change together. That covers this class, TimeLapseDownloadCallback2, FragmentDelayedTask, TimeLapseVideoFragment (the adapter setup, updateSelection and its connect call) and PirTestActivity. Because this is a refactor, the tests should pin down behaviour that must stay the same. When the device is not connected after progress reaches 100, a kind-2 callback is scheduled on the controller. Each failure path leaves the adapter with no downloading range. The success path still clears pendingSection and saves the path under the same preference key.